The scripted UI tests can hold up a camera preview of a plain colour, but they cannot answer when the app hands off to the device's camera app or gallery and waits for a picture back. Flows that take a photo through the system camera, or pick one from the gallery, therefore cannot be tested end to end. The step script needs a way to let the user pick a plain-colour picture from the gallery, and the existing `camera <colour>` step should also answer a pending camera-app request.

Right now the `camera` step in Steps only sets HostCamera.color and feeds every TextureView on the top screen a preview. That covers the in-app camera, which uses an image reader. It does nothing for an app that fires an ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT intent for a result, and nothing ever calls back into the activity. I'll keep that answering in HostCamera, next to the colour and the JPEG encoder, instead of building intents in Steps. HostCamera.answer(activity, action) looks through Robolectric's started-for-result activities for one with the matching action and answers it with RESULT_OK. For a capture, the result carries a small bitmap in the "data" extra. For the gallery, it is a file URI to a JPEG written in the cache dir. It returns false when the app asked for nothing.

In Steps, `camera` calls answer for ACTION_IMAGE_CAPTURE and ignores the result, so scripts that use only the in-app preview still work. A new `gallery <colour>` step sets the colour and returns false when no GET_CONTENT request is pending, so the step can fail instead of passing silently. The doc comment's step list needs `gallery` added, and MediaStore needs importing. Tests should check that a gallery pick and a camera-app capture each reach the app in the chosen colour, and that `gallery` with no pending request fails.